The session persistence code relies on opaque, meaningless database types (q_2, d_2) and positional int flags. That makes it hard to read and maintain. It should use the standard Room database and adapter types, and keep storing to the same "speeds.db" file with the same behaviour.

Today SessionDatabase holds a q_2 handle and passes it to the insert, delete and update adapters. The delete adapter also takes a 0 argument. Its insert and update siblings pass 1 and 0 to a shared base class d_2, so that int apparently selects the adapter's role. LocalDatabase extends the same q_2, and the repository builds it through an unclear builder whose boolean fields l, m and j stand for options nobody can name. I want SessionDatabase to take a RoomDatabase. Each adapter should extend the matching Room base class and take just the database. Then the int argument to SessionDeleteAdapter has no purpose and goes away.

LocalDatabase, the insert and update adapters, and the repository's builder and query code all have to move to Room together. The SessionQuery objects still take their 0 and 1 argument, which decides which statement each one holds. That ordering must not flip. A test should insert, update and delete a session through these adapters. It should check that dates round-trip as epoch milliseconds and that the database file is still "speeds.db".